The deals list item and footer lambda classes still implement the project's own three-argument function interface (Fn3 and sibling aliases) rather than Kotlin's standard one. Slot APIs that expect the standard Kotlin function types cannot take them cleanly, so they should implement the standard type directly.

Right now DealsItemLambda implements functions.Fn3. It provides shared stateless instances like SPACER, FLASH_DEALS_HEADER and HUB_HEADER, each chosen by a kind number. Other slot classes in the project do the same job through near-identical local interfaces: Fn3, Func3, Lambda3. That duplication is the real problem. Any consumer that takes a standard kotlin.jvm.functions.Function3 needs these objects to be that type. A cast or adapter around each call site would hide the mismatch, not fix it. So I'm switching the implemented interface to Function3 and swapping the import. I'm doing this file together with DealsFooterLambda, FilterDialogContent and BadgeContent. In BadgeContent, the remembered click handler also gets cast to Function0 instead of Lambda0.

The body probably needs no change. Function3 also declares invoke with three arguments, so the existing invoke override should still satisfy it. I still need to check the exact signature and return type against Function3, and whether any caller refers to these objects as Fn3. Once nothing references the old aliases, I should look at whether they can go. A test should confirm that each shared instance is a Function3 and that invoking it still renders the same content for its kind.